The shared question list in AppConstants is called `userRows`, and a second list is called `withdrawRows`. Neither name says what the list holds, which makes the quiz code hard to read. Both should get names that describe their contents, and every user of them, including the tests, should keep working.

AppConstants keeps the quiz questions in a static `List<Question>` named `userRows`. MainActivity fills it in `loadQuestions`, and QuizActivity reads from it everywhere: when picking the question type, when shuffling the options, and in `highlightCorrectAnswer`. The name probably comes from some generic table-row code and tells a reader nothing. `withdrawRows` is just as unclear, so I'll rename them together: `questions` and `askedQuestions`. Renaming the fields is cleaner than adding aliases or wrapper accessors, because a second name pointing at the same list would only add confusion.

This is a plain rename, so behaviour must not change. Every reference has to move with it, or the build breaks. That includes GamesTest, which seeds the list with `Collections.nCopies(10, question)` before it opens QuizActivity. I still need to search for any remaining uses of `withdrawRows`. The existing ad-frequency and timer-sound tests should pass unchanged after switching to `AppConstants.questions`.